The item click listener and the list-row binders type their view holder as u0.j.a.f.a and call members whose purpose is unclear: b(), d(), and the field d. This makes the code hard to read and maintain. They should use the adapter-delegates DSL holder type and its named accessors, with behaviour unchanged.

ItemClickListener keeps a CheckBoxClickBinder and a u0.j.a.f.a holder. On click it passes holder.b() and the boxed getAbsoluteAdapterPosition() to binder.clickHandler. The position is read at click time, so it can be NO_POSITION (-1) while the item is being removed. That has to stay exactly as it is. The trouble is only the holder type. b() is really the bound item, and in the binders d is the container view and d(...) is string formatting. The real class is AdapterDelegateLayoutContainerViewHolder in com.hannesdorfmann.adapterdelegates4.dsl, which exposes getItem(), getContainerView() and getString(...).

I switch the field and the constructor to the fully qualified DSL holder and call getItem(). I could add a local alias or a wrapper, but that would hide the same type again. This has to be done in every place that shares the holder: OrderVariantBinder, ProductItemBinder and AvailableToOrderTextUpdater, probably along with whatever builds this listener. A test should check that a click passes the current item and its live absolute position, including -1 while the item is being removed.